The image mappers no longer compile against the regenerated SQLDelight country database classes. DbImage and DbImageSource now use differently named, Long-typed columns. Converting domain Image objects to database rows needs to work again, so that images for buildings, layouts and apartments can be saved.

Today Image.toDbImage builds DbImage with an `id` field. Image.Source.toDbImageSource passes `imageId` and `width` as Ints and sets `id` to a string key of the form "$imageId-${width}x$height". The country database classes are now generated with column-specific names. The image primary key is `imageId`, the source key is `imageSourceId`, and integer columns come through as Long, the way `height` is already passed with `?.toLong()`. Sibling mappers for layouts and apartments are moving the same way, to `apartmentId` and `imageId` with `.toLong()`. So this file only needs to follow the new property names and types. I don't want wrappers or typealiases that keep the old names.

The composite source key string has to stay exactly as it is, because existing rows and lookups probably rely on it. The Int-to-Long widening loses nothing. The reverse mappers in this file, from DbImageWithSources back to the domain model, still need a look for `.toInt()` narrowing. A round-trip test should pin down the preserved id, the key string, and a null height.